Many test classes repeat the same long SharedPreferences chain to point the app at a server address, often an unreachable one, to exercise request failures. Only one test class has a private shortcut for it. Tests should share one short, readable way to set the server URL so the intent is clear and the key is defined in one place.

Right now `AppTestBase.startServer` writes the `ServerUrl` key into the "settings" preferences through `RuntimeEnvironment.getApplication()` and commits it. Tests such as MyCouponsTest, MessagesTest, OptionsTest, ArgueTest and FriendFeedTest copy that whole chain inline, usually to point at `http://127.0.0.1:1` and sometimes back to `server.getBaseUrl()`. BuyNowTest already has a private static `serverUrl` for the same thing. I could keep copying it into each class, but the base class is the natural home. I'll move it there as a protected static helper, use it in `startServer`, and delete BuyNowTest's private copy, since Java would not let a private method hide the inherited protected one.

In this coupon test the only use of `RuntimeEnvironment` is the failing-claim step, so its import goes too. The other callers probably lose their imports the same way, but I need to check each file for other uses first. Behaviour should not change: same key, same preferences file, same synchronous `commit`. The existing tests, which still expect toasts like `request_error`, are the check.